The else-branch that schedules the repeating widget-update alarm holds the current time in a local variable that is used only once, as the alarm's start time. It should read more directly, with the same scheduling behaviour: first trigger now, repeating every 1000 ms.

When the service path is not taken, the code gets the AlarmManager and reads System.currentTimeMillis() into a local. It then builds an intent for Widget with the action "update_all_widgets", wraps it in a broadcast PendingIntent, and calls setRepeating with AlarmManager.RTC, that stored time, a 1000 ms interval and the PendingIntent. The local serves no purpose beyond that single argument, and it sits apart from where it is used. So I'll drop it and call System.currentTimeMillis() directly in the setRepeating call. I see no reason to keep the variable for reuse, since nothing else in the branch reads it.

The only change in behaviour is that the clock is read a moment later, just before scheduling rather than before the intent is built. That gap is tiny and, if anything, brings the first trigger closer to the call. The existing comment already notes the alarm is inexact, so exact timing is not promised anyway. A test, if any, should check that the alarm is still registered with RTC, a start time near now, a 1000 ms interval, and a broadcast carrying "update_all_widgets".